The generated view-binding classes, including DoExercisesActivity_ViewBinding, do not agree on which helpers they call for view lookup, casting and click handling. This one calls into a `binding` package. Sibling classes use a `viewbinding` package or classes with unclear names such as `s.c_2`. All of them already implement Butter Knife's `Unbinder`. I want every binding class to rely on Butter Knife's own runtime helpers, so lookup, error reporting and click handling behave the same on every screen. That also removes the need to maintain several parallel helper packages.

Right now the constructor of DoExercisesActivity_ViewBinding resolves its views through `binding.ViewFinder`. It uses `findViewAsType` for the plain fields: webView, dong, imgNet, ivBack, textOne, textTwo, netLin, reWebs and errorLayout. For the two clickable views, retry and im_back, it calls `findView` and then `castView`. Each of those two views also gets a `binding.ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`, and the raw views are kept in `viewRetry` and `viewImBack` for later unbinding. The class already implements Butter Knife's `Unbinder`, so only the helper side is out of line with the library.

The problem is fragmentation rather than a single broken call. The sibling binding classes each depend on a different helper set. One uses `viewbinding`, one uses `s.b_2` and `s.c_2` with single-letter methods, and one uses `binding` but with `findRequiredView` naming. Keeping these packages in step with one another is pointless when Butter Knife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The generated code is written against those anyway.

I'll switch the imports to those two classes. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` maps to `Utils.castView`. The argument order stays as it is: source or, for `castView`, the found view, then id, description string, and class where one is passed. The anonymous listeners extend `DebouncingOnClickListener` and keep overriding `doClick(View)`, so their bodies need no change. One alternative is to fold everything into the existing `binding` package. I'm not doing that, because it would keep a private copy of library code alive and leave the other packages to be reconciled separately.

There are behavioural edge cases to check. I still need to look at whether `binding.ViewFinder.findView` threw when a view was missing. Butter Knife's required lookups fail loudly, using the description strings such as "field 'retry' and method 'onViewClicked'". If the old helper quietly returned null, a layout that lacks one of these ids would start failing at bind time. That matters most for ids like `img_net` and `net_lin`, which may exist only in some layout variants. Similarly, I'm not sure `ViewClickListener` debounced. `DebouncingOnClickListener` suppresses rapid repeat taps, so a quick double tap on retry or im_back would probably now reach `onViewClicked` only once.

This is part of a sweep, so the same swap has to happen in the other binding classes in the same pass. Those include DoExercisesWrongActivity_ViewBinding, DoExercisesSimulatedExamActivity_ViewBinding and CourseSubjectAllActivity_ViewBinding, plus any others still on the old helpers. In the simulated-exam class the listener method is currently `b`, so it has to be renamed to `doClick` as well. Once nothing references the `binding`, `viewbinding` and `s` helper packages, they can likely be deleted, but I'll search for remaining users first. The `unbind` method, which presumably clears the listeners on `viewRetry` and `viewImBack`, should need no change.

A test should bind this class against the activity's real layout. It should assert that each field is non-null and has the expected type, and that tapping retry and im_back calls `onViewClicked` with the tapped view. It should also bind against a layout missing one required id and check that binding fails with the matching description. Finally, it should confirm that after `unbind` the fields are cleared and clicks no longer reach the target.